The home screen crashes or misbehaves in several situations. Booked-course refresh timers keep running after the user leaves the screen, and each visit adds more work to them. If a class start time is already close or past, scheduling the pre-class refresh crashes. Entering a classroom with an empty server response crashes. An empty daily-quote list crashes the quote section. Rebuilding the online-status view leaves the old one alive. The screen should stop its background refreshes while it is not visible, and it should handle these edge cases without crashing or leaking.

Right now `previewTimer` is created lazily and then reused. Every call schedules another `TimerTask` on it, and nothing cancels it. The existing comment says as much: the Timer is never replaced. `onPause` only stops the refresh spinner. So after the user leaves and comes back, the old tasks are still queued. They keep calling `actionsCreator.getBookedCourseList` from the Timer's thread while the fragment is paused, and the count of tasks grows with each visit. `enterClassTimer` probably has the same lifetime problem. I want both cancelled in `onPause`.

A cancelled `java.util.Timer` cannot accept new tasks, so after cancelling I have to set the field to null. That way the existing `if (previewTimer == null) new Timer()` path builds a fresh one on the next schedule. I still need to check that `enterClassTimer` is also created lazily behind a null check before being used. If it is not, nulling it would move the crash somewhere else. The comment about the Timer never being replaced also needs rewording, since `onPause` will now end its life.

The second scheduled refresh uses a delay of `diffTime - 3 * 60 * 1000 - 10 * 1000`. When the class is already less than about three minutes and ten seconds away, that value goes negative, and `Timer.schedule` throws `IllegalArgumentException` for a negative delay. Clamping it with `Math.max(0, …)` makes the refresh run immediately, which is the sensible meaning of "it is already time". Skipping the refresh would leave the list stale right when the user needs the enter-class state.

In the enter-classroom handler, `dataBean.isUseTutormeetPlus()` is called without a null check, so a missing data bean crashes. I will guard both branches, so a null bean falls through and nothing happens. Opening a classroom with no token or session data would only fail later anyway. Whether the user should see an error message in that case is a separate question. The daily-quote block checks the list for null and then calls `get(0)`, which throws on an empty list. Adding an emptiness check keeps the existing behaviour of hiding the section. For the online status, non-Japan locales create a new `OnlineStatusMod` each time this setup runs. I will call `onDestroy()` on the previous instance before replacing it, so its listeners or work do not pile up.

Tests should cover several cases. After `onPause`, no further `getBookedCourseList` calls come from either timer, and after resuming, scheduling works again. A class time inside the three-minute-ten-second window schedules with zero delay instead of throwing. A null data bean on enter-class does not crash. An empty quote list hides the daily-English section. Repeated setup calls destroy each prior `OnlineStatusMod`.